The base class for ad requests carries an unclear numbered name, AdRequest3. Every subclass, listener bound and network signature has to spell that name, which makes the code harder to read and search. It should go by a plain AdRequest name everywhere, with no change in behaviour.

RequestTask bounds its type parameter by AdRequest3 in three places: the class itself, the nested RequestListener interface and the nested RequestBuilder. The callbacks onSuccess and onError take a nullable R, so any listener written against this bound depends on the name. Renaming the base type to AdRequest means updating those three bounds. The generic structure stays the same: R stays a subtype of the request base, and the request stays @Nullable, which matters for the settings refresh that builds with a null request.

The rename has to reach everything that names the type. That covers the request subclasses MrecRequest, NativeRequest, AdRequest2, InterstitialRequest and VideoAd; NetworkAdapter.loadAd and its overrides such as NastNetwork; and Placement.canShow, NativeAdTracker, Appodeal, InitResponseHandler, RefreshAdListener, AdSettingsManager and the InMobi listener. Other users probably still need a look. A dedicated test adds little. A successful compile, together with the existing init and refresh flows still calling onSuccess or onError, is enough to confirm the change.